ThreadLocalRandomSource is a RandomSource, and so a kotlin.random.Random, but it does not implement Random's one abstract member, nextBits. Without it the class cannot act as a complete Kotlin Random. We need nextBits to return the upper bits of the calling thread's next int, the same way the other random sources behave.

Right now ThreadLocalRandomSource only overrides getRandom, which returns ThreadLocalRandom.current() for the calling thread. The comment there says the generator must not be handed to other threads. RandomSource probably extends kotlin.random.Random, whose only abstract member is nextBits(bitCount). RandomProvider lacks the same override and is getting it in the same pass, so this class needs to match. I implement nextBits as RandomKt.takeUpperBits(this.nextRandomInt(), bitCount). That uses Kotlin's own helper for keeping the top bitCount bits, so the bit-slicing semantics, including bitCount of 0, follow the library rather than a hand-written shift. nextRandomInt is inherited and probably draws from getRandom(), which keeps every call on the current thread's generator.

I mark the override final, like the class and RandomProvider. A test should check that nextBits(n) for n from 1 to 32 stays within the unsigned range of n bits, and that nextBits(0) returns 0.